When an availability item's coverage carries no currency code, parsing it currently fails: the exception reaches the init-level catch, and the rest of the item's data is lost. The excess currency code should just stay null, and the other fields should still be filled in normally.

Right now getPricedCoverageCurrencyCode collects currency codes from the excess coverages and returns currencyCodes[0]. When no coverage has a code, that indexing throws an IndexOutOfBoundsException. The comment says the init catch takes over in that case, so one missing currency code throws away the whole availability item's setup, including later assignments such as the step that depends on reference. A missing currency should not cost us the excess amount, theft protection and the rest.

I'll wrap the single assignment to excessCurrencyCode in a try that catches only IndexOutOfBoundsException and falls back to null. That keeps any other failure on its current path. Returning a nullable value from the helper would also work, but catching at the call site keeps the helper's contract unchanged, so I'll do that and update its comment to say the caller leaves the code null. A test should build an item whose coverages lack currency codes and check two things: excessCurrencyCode is null, and excessAmount and the later fields are still populated.